Nothing checks that the explorer reacts when removable storage such as a USB drive is mounted while it is open. The home page should gain an entry for the new volume without a restart, and the volume's root should be treated as a storage root. A regression here would go unnoticed, so this behaviour needs a test.

The browsing tests already cover the directory watcher, for example a DELETE_SELF event sending the view up to the storage path. Nothing exercises the path where the system announces newly mounted media. The activity probably listens for ACTION_MEDIA_MOUNTED and rebuilds `homePage`, and the path formatting probably asks the StorageManager which roots exist. I still need to check both against the project. I want a test that fails if either link breaks. I prefer driving it through real system APIs over calling a rebuild method directly, so the receiver registration is covered too.

With Robolectric I can use `shadowOf` on the activity's StorageManager to add a removable volume built with StorageVolumeBuilder, rooted in a fresh temp folder and in the "mounted" state. Then I send the mount broadcast with that folder's file URI and call `idle()` so the receiver and any posted rebuild run. The test pins the home page child count going from 8 before to 9 after, and `PathFormatter.isStorageRoot` returning true for the USB path. The starting count of 8 has to hold in the base fixture. Only the test file and one static import change.